The editor and player quit tests each install their own SecurityManager to catch System.exit, so the same boilerplate lives in two places. They also wait for the exit call in different ways. I want one shared way to check that quitting exits with status 0, so both tests behave the same and stay easy to maintain.

In EditorTest, the quit test installs an anonymous SecurityManager. Its checkExit records the status in an int array and throws. The test then chooses mniQuit, answers yes, and polls with waitFor until the status is 0. PlayerTest repeats the same manager but spin-waits for up to 10 seconds on its own, and only then asserts 0. The logic is duplicated and has already drifted apart. I am moving it into a static helper in Fx that takes a Runnable, installs the manager, runs the action, spin-waits up to TIMEOUT_MS, and returns the status. It resets the manager in a finally block.

I am not using waitFor inside the helper, because the player ends JavaFX before it exits. A comment there will say why. If the deadline passes, the helper returns -1, so the assertEquals(0, …) in each caller still fails clearly. The lambda for the editor wraps both the menu choice and the confirmation answer. Both test classes drop their java.security.Permission import, and Fx gains it.